In CategoryRequest.buildBody, the return flag is a local named just "b", so a reader can't tell from the name what the boolean means. It should get a descriptive name that says whether a request body was built. Behaviour must stay exactly the same.

Today buildBody starts the flag "b" at true and builds the header. If packageNames is non-null, it fills the packages vector and finishes the builder with a CategoryReq. Otherwise it sets the flag to false. It then returns the flag. The flag means "a body was written into the builder", but the single-letter name hides that, and the caller's contract depends on it. I'm renaming it to hasBody, which reads naturally at both the assignment and the return.

I'm keeping the mutable local rather than returning true and false straight from each branch. That limits the change to a pure rename with no shift in control flow. There's nothing else to touch, since the variable is local and no signature changes. No new test is needed. Any existing coverage should still show true when packageNames is set and false when it is null.